In the voice-to-text screen, the "too large" rule is meant to apply to recordings over 200 MiB or longer than two hours. The code and its comment instead describe the time half as playback having gone past two hours, and the player's time callback is written with its total-length and current-position arguments named the other way round. That misleads anyone maintaining the rule. The check should be clearly about the recording's total length. Upload and transcription requests also need to stay tied to the screen's lifecycle under the lifecycle helper the project now uses.

The AudioPlayView.TimeListener callback passes the total time first and the current time second; the division screen's listener treats it that way. Here, onTimeChanged names its parameters (currentMs, totalMs) and forwards the first one to onPlayTimeChanged as currentMs. So the first argument, the total, already reaches the check, and the size rule works on length. The names and the comment, "playback past two hours", still say position. Someone fixing the names alone would likely start forwarding the second argument and quietly turn the rule into a position check. Kotlin also warns when an override renames parameters.

I'm renaming the override parameters to (totalMs, currentMs) to match the interface. I'm still passing the first one on, now called totalMs, and renaming onPlayTimeChanged's parameter and comment to "a length over two hours". The comparisons stay the same: file length over 209715200 bytes, or totalMs over 7200000. I'm not moving the check out of the tick handler. It still reruns on every tick along with ensureSizeAllowed, which keeps this change small. I'm also not making it a one-shot check after load.

Separately, the upload and transcription chains switch from bindLifecycle() to autoDisposable(). The base activity probably provides that helper now, and I still need to confirm it does and that it disposes at the same lifecycle point. A test should check that a short file whose total length is over 7200000 ms sets bigSize whatever the current position is. It should also check that a file under both limits never does, even as currentMs grows.